The story gating code names its one-time save-upgrade markers after version numbers. There are SEEN_162, SEEN_229 and TOLD_229 in StoryGate, and settle230, settle235, SETTLED_161 and SETTLED_230 in QuantumQuest. A reader cannot tell from these names what each marker guards or what each settle step does. The login ordering comment says "the 230/235 settles", which means nothing without the history behind it. I want these identifiers to describe their purpose. The stored mark strings must stay exactly as they are, so existing saves keep working and no upgrade runs a second time.

StoryGate holds three marker constants, SEEN_162, SEEN_229 and TOLD_229. recalibrate uses SEEN_162 so it runs at most once per player in the quantum realm. moveToConstruct uses SEEN_229 to make the reset decision once, and TOLD_229 to make sure the announcement is tried only once. onLogin calls AntManStory.settle, QuantumQuest.settle, moveToConstruct, settle230 and settle235, in that order. Its comment explains the order by version numbers. The names only record when each marker was introduced. They do not say what the marker means, so anyone reading the gate logic has to look up the history.

I am renaming these by role. SEEN_162 becomes REALM_SEEN, because it records that the player's first realm entry was handled. SEEN_229 becomes MOVE_CHECKED, because it guards the one-time reset check after the site moves. TOLD_229 becomes MOVE_TOLD, because it records that the move announcement was attempted or is not needed. In QuantumQuest, settle230 becomes settleBreach, since it fills in the city steps up to the breach. settle235 becomes settleWayOut, since it marks the way out after the guardian. The markers SETTLED_230 and SETTLED_161 become BREACH_SETTLED and FIRST_RUN_SETTLED. The string values "qm.v162", "qm.v229", "qm.v229_told", "qm.v230" and "qm.v161" do not change. These strings are what ChapterProgress stores per player. If I renamed them, existing saves would run each upgrade again and could reset progress or repeat calls.

One option is to leave the names alone and add comments beside each constant. That keeps the version names at every call site, though, and the comments in moveToConstruct and onLogin would still refer to version numbers. Renaming the identifiers puts the meaning where the logic is read. Changing the stored strings as well would be cleaner, but it would need a migration, and a pure rename should not take that on.

The comments have to change with the names. The comment in moveToConstruct about the guard should name MOVE_CHECKED. The comments about the announcement should name MOVE_TOLD. The onLogin comment should talk about the breach and way-out settles instead of 230/235. In QuantumQuest, the javadoc that mentions "the v161 marker" and "the v230 marker" should name the new constants. The visibility stays as it is: the StoryGate constants remain package-private statics, settle230 and settle235 remain public, and SETTLED_161 and SETTLED_230 remain package-private. Other callers of settle230, settle235 or the StoryGate constants probably exist, and that still needs a look. A project-wide search for the old identifiers before building would catch them.

The order of the calls in onLogin does not change, and neither does any mark being set before its check. A save that already has "qm.v229" must still skip the reset decision. A save that has "qm.v229_told" must still not hear the call.

For tests, I would check that each renamed constant still equals its old string literal, so a later edit cannot change a stored key by accident. A login test on a save that already has all the markers should show that no reset or announcement happens. A fresh save should still go through each settle once, in the same order as before.